The host callback passed into ExpressionPictureView is typed as AppDataCallback. The views, tabs and pages around it are moving to SettingViewController as the type for their host callback. This view should accept and keep the same type, so that callers can pass the same object everywhere without a mismatch.

ExpressionPictureView takes an AppDataCallback in its constructor and stores it in the private field sourceInfo. It uses that field, probably, to navigate and to reach the host. Pages it sits alongside, such as ExpPictureManagerView, ExpressionClassifyPage and SplashView, and helpers like BannerActionHandler.handleBannerClick, now take SettingViewController instead. If this view keeps the old type, whoever builds it could not pass the same controller object they pass elsewhere. Anything this view forwards sourceInfo to would also clash, for example the banner click handler. I only change the declared type of the field and the constructor parameter. I don't add an adapter or a second constructor, because every peer makes the same direct swap and an adapter would keep two callback types alive.

Before I finish, I still need to confirm a few things. Every method the view calls on sourceInfo must exist on SettingViewController. Every place that constructs this view must now pass that type. The construction through dataManager stays as it is. The Javadoc note about the "local_exp_picture_view_doutu" key has nothing to do with the callback type, so it stays. The main check is that the project compiles. A useful test would confirm that a banner click in this view still reaches the controller it was given.